The add-task result screen crashes when it is opened without a task id. In that case parsing the id fails. The screen should still show the result and refresh the task list even when no id is given. The sync button should then receive an empty list instead of crashing the app.

In this branch of AddTaskResultActivity, the screen styles tvBtn2, builds taskBeans as a one-element list, and calls TaskUtils.toTaskFragmentAndRefresh(). To build the list it always creates a TaskBean and calls Integer.parseInt(mTaskId). When mTaskId is null or empty, parseInt throws, so the screen never reaches the refresh call. The existing comment even says this path assumes a numeric id.

My plan is to guard only the bean creation with ObjectUtils.isNotEmpty(mTaskId). taskBeans still gets created, so it is never null, and it is simply empty when there is no id. The refresh call stays outside the guard so it always runs. I would rather not catch NumberFormatException, because that would hide ids that really are malformed, and the comment keeps the rule that an id, when present, must be a decimal integer. I still need to check that SyncDialog copes with an empty list. A test should cover a null id, an empty id and a numeric id, checking the list size and that the refresh happens each time.